The playlist-manager broadcast receiver in the Radio screen still calls the playlist, audio-service and playlist-manager methods by their old names. Those classes now have a renamed API, in which two playlist comparison checks effectively trade names. As a result the receiver no longer lines up with the rest of the screen, such as the service connection and the cache sync task. It needs to use the current API for fetching the loaded playlist, comparing it with the service's playlist, and refreshing the service, in both the "loaded" and the "expanded" branches. The sync behaviour itself should stay the same.

The receiver has two almost identical branches: one for a freshly loaded playlist and one for an expanded playlist. Each branch first decides whether the audio service should be updated. It keeps `updateService` true unless the service already holds a playlist that fails a comparison with `radio.playlist`. It then fetches the playlist from `Radio48636_PlaylistManager` and, if one came back, applies `RepeatMode.OFF` and the screen's playlist mode. Next it tries to sync with the service's playlist. If the two are not fully equal but are still the same playlist, it keeps the service's current index. If they are not the same playlist at all, it leaves through `break syncPlaylist`. Otherwise it hands the playlist to the service and refreshes the service.

Today it uses `matches` for the "same playlist" test and `isEqualTo` for the "fully equal" test, plus `getPlaylist`, `isDebug` and `refreshState`. The surrounding classes have moved on. `CacheSyncTask10` now asks `radio.playlist.isSameAs(...)` whether the service is on this same playlist. The service connection calls `refreshPlaylist()` after `setPlaylist`. So the receiver is the odd one out. The mapping I need is old `matches` to `isSameAs` and old `isEqualTo` to `matches`. That swap is the dangerous part. A plain textual rename of `matches` would silently invert the identity test against the content test. I have to rewrite the nested condition so that the outer check is the content check (`matches`) and the inner check, which guards `break syncPlaylist`, is the identity check (`isSameAs`). The `updateService` pre-check was an identity test, so it becomes `isSameAs` as well.

I prefer updating the call sites over adding old-name aliases on `Playlist` and `AudioService`. Aliases would keep two meanings of `matches` alive in the codebase, which is exactly how the mix-up would creep back in.

`Playlist.isDebug()` is called only for a side effect and its result is discarded. Its purpose is unclear, so I keep the call in place under its current name, `checkState()`, and drop the comment about the unused return value. `getPlaylist()` on the manager becomes `getCurrentPlaylist()`, and `refreshState()` becomes `refreshPlaylist()` at all four refresh sites.

There is one behavioural line in the "loaded" branch. For a paused session that is playing this playlist with a non-null `progressUpdater`, the receiver currently calls `start()`. The service connection, under the same condition but without the `progressUpdater` null check, now calls `progressUpdater.stop()`, so I am making the receiver do the same. The comment above that call still talks about restarting the blink, though, so the comment and the updater's actual semantics need a look before I rely on it.

Some edges stay as they are. When the manager returns no playlist, the spinner still stops, because that code sits outside the null check. The `updateService` checks still guard against a null service playlist before comparing. Beyond this receiver, other callers of the old names probably still need a sweep.

A test should pin down the sync outcomes with a mocked service. First, same identity but different content keeps the service's current index. Second, different identity takes the `break syncPlaylist` path. Third, a null manager result still stops the spinner. A fourth case should verify which `progressUpdater` call happens for a paused session.